Switching between the Movies and TV Shows tabs is broken. After visiting Movies, tapping TV Shows can bring the Movies catalog back instead of the TV one, because both tabs open the same catalog screen. Each tab should open its own catalog and keep its own scroll and filter state. Going back to a tab should restore what that tab had, not what the other one showed. The bottom bar should also highlight the tab actually on screen, including when a "See all" link on Home opens TV Shows.

Right now Movies and TV are one navigation destination: a single composable registered under the Destination.Catalog.route template with a string ARG_MEDIA argument. The destination's composable reads that argument for CatalogScreen and falls back to "movie" when it is missing. Tab navigation saves and restores state per destination, and Movies and TV count as one destination here. So moving from Movies to TV can restore the saved Movies entry, media argument included. The template is also why AppShell has a workaround for currentRoute: when the destination route equals the template, it rebuilds the concrete route with createRoute from the entry's arguments so the tab highlight can match.

I don't want to patch this in the tab-switching call, for example by dropping restore for the catalog. That would cost both tabs their saved state. I'd rather register two concrete destinations, one per media value, by looping over "movie" and "tv" and calling composable(Destination.Catalog.createRoute(media)). Each gets its own saved state, and CatalogScreen receives media directly from the loop, so the argument lookup and its "movie" fallback go away. The ServerIdEffect5 launch stays the same in both. Because the destination route is now already concrete, currentRoute becomes just the route or an empty string, and the template-matching branch is dropped. Anything else that navigates by the bare template instead of createRoute probably needs a check, since that route will no longer be registered.

A test should go Movies to TV Shows and back and confirm each tab shows its own catalog. It should also open "Popular TV Shows" via See all on Home and assert that the TV Shows tab is the selected one.